The month picker dialog in the bill search screen inflates its layout and finds its month and year pickers by raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The dialog should reference its layout and views by name.

In BillSearchClickListener, the "Select Month" branch builds an alert dialog. It inflates a view with the literal 2131427414, then looks up two NumberPickers with 2131231240 and 2131231242. It then fills those pickers from the current Calendar year and month. Any change to the resources can move these integers, so the inflate or findViewById could quietly return the wrong layout or null. A reader also cannot tell which picker is which. I'm replacing them with R.layout.month_year_picker, R.id.picker_month and R.id.picker_year, and importing the app's R class. A named constant kept in this class would only rename the problem, because the number would still be frozen. The generated R class follows the real resources.

The same kind of literal appears elsewhere, in the expense and employee dialog listeners and in RecordsAdapter, so I'm converting those too. Before I do, I need to confirm the layout and the two IDs exist under exactly these names. A test should open the month dialog and check that both pickers are found and start at the current month and year.